Strip the //$NON-NLS-n$ marker comments from the Java sources. The project does not externalize strings through Eclipse NLS, so these markers are just clutter that makes lines longer and harder to read. They should go without changing any string literal or behavior.

In DocumentostiposContainer, the constructor passes "documentostipos", "codigo" and "descricao" to the TabelaContainer super constructor. The lookup loop opens the shell with "Editar". Each of these lines carries trailing //$NON-NLS-n$ comments. They only tell the Eclipse externalize-strings check to ignore the literals. The codebase never routes these literals through message bundles, so the markers do nothing useful. The same pattern shows up across many files, so the sweep is project-wide and not just this class.

The literals themselves have to stay byte-identical. "Novo" and "Editar" act as command values compared with equals in TabelaContainer and elsewhere, so altering them would break logic. I am not switching to a bundle; that would be a larger change with no current need. Where a marker is the only thing justifying an unused constant, such as PLUGIN_ID in Activator, I drop the constant as well. Its other uses probably need a check first. A compile and a smoke test of the New and Edit flows are enough, since the code should behave the same.